StartJobsTest builds its own AuthRepositoryImpl by hand. It supplies a hollow ArtiAppDatabase whose DAOs all throw, a locally made ArtiPreferenceDataSource, and pieces pulled from the graph. As a result the test exercises an auth repository that the app never uses. It also has to track every change to the repository's constructor and the database's abstract members. The test should use the same auth repository the app's singleton graph provides, so that it covers the real wiring with real persistence.

Right now the test's setup starts the backend, points the app at it and builds the SingletonComponentImpl graph. It then ignores the graph's auth repository and assembles its own. That repository gets an anonymous ArtiAppDatabase subclass whose chatRoomDao, starChatDao, syncDao, translateDao and createOpenHelper all throw UnsupportedOperationException. It gets a fresh ArtiPreferenceDataSource over the "star" and "star_secure" shared preferences plus the graph's preferences DataStore. The cache, auth API service and token storage come from the graph. The comment says this exists because Room's generated ArtiAppDatabase_Impl isn't built. With that now available, the workaround only means the test runs something other than production wiring, and any database access would crash.

The fix is to take auth straight from graph.authRepositoryProvider.get(). That drops the Room imports, ArtiPreferenceDataSource, ArtiAppDatabase and ArtiDbDataSource from the imports. I'm choosing this over patching the fake database with working DAOs because the graph already owns these dependencies. SignInTest and HomeAndProfilesTest are moving the same way, reading tokens and prefs from the graph and using the graph's user repository. Keeping one source of truth also means the token storage and preferences the test sees are the same instances other graph-provided objects see. Before, only some of them were shared.

One edge case is state leaking between tests. The graph's repository probably persists into a real database and the shared preference files. Store.INSTANCE is cleared per test, but I should check that the graph-backed database and prefs start clean each run. The start-jobs assertions should still pass unchanged. They now prove that the jobs work with the app's real auth repository.